When recording a voice note on a topic fails, for example because the microphone can't be had without the record permission, a hold of a second or more still counts as a valid recording. The topic then gets a voice note pointing at a file that was never written. A failed recording should instead be treated like a too-short one, so nothing broken is attached.

Today VoiceRecorder.stop returns nothing. If start failed, recorder is null and stop simply returns. If recorder.stop throws, the exception is only logged. Either way, stopVoiceRecording in this activity and stopRecording in CreateSelfExamAnswerActivity give callers no hint of failure. TopicAdapter and CreateTopicAdapter decide only on whole elapsed seconds, so a 1100 ms hold with a dead microphone passes the check. I'll have VoiceRecorder.stop return whether a recording was written, and carry that boolean up through both activity wrappers. Each adapter's existing too-short branch then also triggers on !written, which reuses the hint and the reset that are already there instead of adding a new error path. In CreateTopicAdapter both the ACTION_UP and ACTION_CANCEL branches need this check.

Reporting false for a null recorder covers the failed-start case; a throwing recorder.stop also yields false. The test shadows MediaRecorder so that setAudioSource throws, then holds the record button past one second. It checks that mVoiceMsgUrl stays empty and that the record button is still visible.